GeneratePlaylistConfirmViewModel has an @Inject constructor but is not registered as a Hilt ViewModel. That means Hilt-enabled screens cannot obtain it through the standard viewModels() path. It should be resolvable by Hilt in the same way as the other view models being migrated alongside it.

GeneratePlaylistConfirmViewModel already receives its dependencies (IMusicAnalyticsManager, AppManager, and the rest) through an @Inject constructor and extends BaseViewModel. Constructor injection alone does not make Hilt's default ViewModel factory aware of a class, though. Without the HiltViewModel marker, a fragment or dialog using by viewModels() in an @AndroidEntryPoint host probably cannot construct it. The same gap applies to many view models in the app, such as ShareTracksViewModel, AdViewModel, ArtistsViewModel and MainTabsViewModel, so they all get the same treatment together.

The smallest fix is to annotate the class with @HiltViewModel and import it. The constructor and the action-string flow on actionLiveData stay exactly as they are. I'd rather do this than write a custom factory or a map-multibinding module. Any existing hand-written factory bindings for this class still need a look, because a leftover binding could conflict with Hilt's generated one or become dead code. The host dialog probably also has to be an @AndroidEntryPoint. A useful test is that the dialog obtains this view model through Hilt and still emits its actions.